In the order list, rows with is_show false never touch the status icon. A recycled row can therefore still show the confirmed or unconfirmed icon of an earlier order. Such rows should show no status icon at all, the same way the seat-action row is already hidden for them.

Right now getView in OrderAdapter only calls setImageResource on holder.img_status inside the is_show branch, picking the icon from the order's status. The else branch hides rl_seat and leaves img_status alone. Because the ViewHolder and its views are reused, a row that last showed an order with is_show true keeps that icon, still visible, when it is bound to an order with is_show false. The fix is to set visibility on both branches: GONE when is_show is false, and VISIBLE at the start of the true branch, so a row that was hidden earlier gets its icon back.

I could clear the drawable in the else branch, but that may leave an empty gap, and hiding matches how rl_seat is handled. A test should bind one recycled view first with is_show true, then with false, then true again, and check the icon's visibility each time.